BiIO.encodeURL mangles input without a slash: "a b.txt" comes back with the raw name, a slash, then the encoded name, instead of just "a%20b.txt". A bare file name should encode its spaces like any last path segment, with nothing else added.

Right now encodeURL splits the input with two regexes. The domain part removes "/[^/]*$", and the file part removes "^.+/". When there is no slash, neither pattern matches, so both parts are the whole string. The method then joins them with a hard-coded '/' and gives "a b.txt/a%20b.txt". A leading-slash input like "/a b.txt" also goes wrong, because ".+" needs a character before the slash. The file part then keeps the slash, and it is encoded as %2F.

I want the domain to keep its trailing slash, so it matches "[^/]*$". The file part should strip "^.*/", and the join should drop the literal '/'. With no slash the domain is empty, and inputs that do have a slash still encode only the last segment. The percent-escape early return stays as it is. The test should check that "a b.txt" gives "a%20b.txt".